In the billing tests, the adjust-charge case for the 85 power-factor standard expects a positive 3 (a surcharge) for a power factor of 0.88. Above the standard, 0.88 should earn a 0.3 % reduction. The expectation and its comment should say so, so the test pins the right rule.

The last assertion in the adjust-charge test sets `setAdjustChargePfStd("85")` and feeds EcWhTotal 88 and EcVarhTotal 47.4973. That gives a power factor of 0.88, since 88² plus 47.4973² is about 100². It then expects `getTotalAmount()` to be +3 on a DegreeAndBasicAmount of 1000, and the comment calls it "the 0.88 override of the 85 table". The sign convention elsewhere in the same test is clear: the 0.96 case with 96 and 28 expects -7.5, so negative amounts are reductions. A factor of 0.88 sits above the 0.85 standard, so it should earn a 0.3 % reduction, which is -3, not a surcharge. The +3 expectation and the "override" wording describe the wrong rule.

I am only correcting the test: I change the expected value to -3 and rewrite the comment to say that 0.88 earns the 0.3 % reduction on the 85 table. The tolerance and the inputs stay as they are. `getAdjustChargePrice` in the service probably needs a look to confirm it returns -3 here. If it has a special case that adds a surcharge at 0.88, that would need the same fix.